The shared-screens test suite covers the location chooser (L1) and the date sheet (V5), but nothing exercises the shared web page fragment (V9). A broken URL hand-off or a progress bar that never goes away would not be caught. I want a test that hosts the fragment the way the app would, passes a URL through its arguments, and checks two things. The web view must load exactly that URL, and the progress indicator must hide once the page reports it has finished. This should also work though no app screen hosts the fragment today.

The suite already runs under Robolectric and drives the shared screens as the app's own screens open them. It has a small looper-idling helper and, for the location chooser, a mock server. WebViewFragment from the common module is not covered at all. It reads its URL through a view model from the arguments bundle under WebViewFragment.EXTRA_URL, and it drives a WebView plus a progress view, R.id.webView and R.id.webProgress. No screen in this app hosts it, so I can't launch a real activity to reach it.

The fragment most likely needs Hilt injection for its view model, so a plain FragmentActivity would fail on attach. Hilt checks that the host activity is a GeneratedComponentManager. Instead of adding a real @AndroidEntryPoint screen to production code just for a test, I'll declare a small test-only host, WebPageHostActivity. It extends FragmentActivity and implements GeneratedComponentManager by delegating to an ActivityComponentManager, so it joins the app's Hilt component the way the real entry-point activities do. This assumes the test application supplies a Hilt component, which I still need to confirm when I run it. I'll write a doc comment on the class saying why it exists.

The test builds that host with Robolectric.buildActivity(...).setup(). It creates the fragment with bundleOf(EXTRA_URL to a local help URL), adds it to android.R.id.content and calls commitNow so the view exists right away. It then asserts through the shadow WebView that lastLoadedUrl matches the argument exactly. That pins the arguments → view model → loadUrl path. Next it calls onPageFinished on the shadow's webViewClient with a null view and the loaded URL, and asserts webProgress becomes View.GONE. The null view is a small risk if the client dereferences it, but the progress handling probably only touches the fragment's own views.

The new imports are WebView, bundleOf, FragmentActivity, the two Hilt manager types and WebViewFragment. I'll also update the class doc to list V9 next to L1 and V5. No other file needs to change.